The settings screen's view model handles several flows inline: decoding the stored JSON of injected playlists, showing EPG refresh progress, reporting the result of applying an activation key, and tracking playlist downloads. These handlers sit inside long coroutine bodies, so none can be tested or reused alone. There is also a user-facing problem. When switching to a playlist whose download fails, the error disappears at once, so the user never learns why the app fell back to the previous playlist. I want this handling separated and testable, with the error kept visible on that playlist's card.

Today `injectedPlaylists` maps `settingsDataStore.injectedPlaylistsFlow` through a Gson call with an anonymous `TypeToken`. That token keeps the `List<InjectedPlaylist>` type at runtime. A null result or any exception becomes an empty list. `refreshEpgNow`, the activation key apply path, the active-playlist switch and `refreshPlaylist` each collect a `LoadingStatus` flow with a `when` written inline. In the switch path, an `Error` removes the playlist's entry from `_loadingStatus`, the same as a `Success`. The local `échec` flag is read only after `collect` returns, and it triggers `revenirSurPrecedente`. The side effect is that the failure message is gone before anyone can read it. The fallback happens with no explanation.

I'm moving each of these bodies into its own named flow or collector object. The view model then only wires them up. The same pattern is being applied elsewhere: the data store's preference flows, the repository's active-id computation, and the group and enum mappings in the home and category view models. I prefer this over keeping private helper functions inside the class. A standalone collector can be built in a test with a fake view model state and fed statuses directly, without launching `viewModelScope`. I'm not introducing a separate state holder either. That would touch every consumer of `_loadingStatus`, `_epgRefreshStatus` and `_keyApplyState`.

A collector can't assign a captured local `var`, so the failure flag needs a mutable holder that the switch-path collector gets as a constructor argument. After `collect` returns, the caller reads `échec.element`. The holder I'm using, `kotlin.jvm.internal.Ref.BooleanRef`, is an unusual type to use directly, so I'll check it builds cleanly. A small local holder class is the fallback if it gives trouble. The collectors take `this@SettingsViewModel` and write the view model's mutable state flows. Those are probably private now, so their visibility has to be widened enough for code outside the class to reach them. I need to confirm that doesn't expose them beyond what's necessary.

The behavior change belongs only in the switch-path collector. On `Error` it keeps the entry keyed by `playlist.id` and sets the flag, instead of removing it. `refreshPlaylist` keeps its current handling: progress entries prefixed with the playlist name, and removal on both success and error. The EPG handler keeps the "step N%" formatting, the `set_epg_updated` text on success, and the raw error message. The view model itself still clears the status with the existing `delay(5000)` afterwards. The key handler keeps ignoring progress, so the state stays `Loading` until a terminal status arrives. The EPG refresh guard on `epgRefreshJob?.isActive` stays where it is.

Edge cases to watch. Injected playlists must still decode to an empty list for empty or malformed JSON. The generic type must survive in the extracted flow so items aren't generic maps. A lingering error entry in the switch path must not block a later retry of the same playlist. A fresh progress update under the same id should replace the error. I also have to keep the two name prefixes as they are: one separator is " : " and the other is ": ".

Tests should pin down several things. The playlists flow must map valid JSON, empty input and garbage as described. The EPG collector must produce the exact progress string and success text. The key collector must leave the state untouched on progress. The switch collector must set the flag and keep the keyed error on `Error`, and remove the entry on `Success`. The refresh collector must clear the entry on both outcomes. One view model level test should confirm that a failed switch still calls `revenirSurPrecedente` and skips the reachability probe.